Three problems on these screens. The fare list crashes when a service class comes back with no rate entries, because it assumes every class has at least one. A class with no rates should still be listed, just without a badge and not marked hourly. On the address screen, the map button never becomes enabled when location turns on, so users cannot open the map. The places screen never shows its add button. All three should behave as intended. The item-mapping used for hint rows and place rows must keep producing the same rows.

Today the fare binding loops over the class/rate pairs and calls rateEntries.get(0) unconditionally. The comment above it even admits that an empty list throws. The first entry is used for two things: the hourly flag, via entry.type, and the badge, via entry.badge. A fare response with an empty entry list for one class therefore takes down the whole binding. I make entry null when the list is empty and guard isHourly with entry != null, so an empty class is simply not hourly. I leave the badge expression alone. It dereferences entry only when ListUtils.hasSingleEntry(rateEntries) is true, and for an empty list that should be false, so entry.badge is never read on null. I should still confirm hasSingleEntry really means "exactly one". The alternative is to skip empty classes entirely. I reject it because the class should still appear and be selectable, and isSelected and serviceInfo do not depend on the rates.

On the content presenter, the button built from AddressLambdas(11) is stored only in cacheStore. That is an unclear name for what is really the map button. The handler for LOCATION_ENABLED probably looks for a dedicated location button field, which is never populated, so nothing gets enabled. I keep cacheStore pointing at the same ButtonWidget, since other code may still read it. I also assign that same instance to the presenter's location button field. Building a second widget would be wrong, because then enabling would act on an invisible duplicate. I need to check that ContentState declares that field and that the LOCATION_ENABLED branch reads it, and probably add the field if it is missing.

The places presenter builds hintLabel, placeList and emptyView, but nothing from PlaceFunction(2). So its add button is never created, and any action that toggles it has no target. I create it in the same place and order as its siblings. I should verify that PlaceFunction handles index 2 and that PlacesState has the field.

The two list mappers for hint rows (index 0) and place models (index 26) move from ItemMapper to DispatchFunction with unchanged indices. That only holds up if DispatchFunction routes those indices to the same per-item mapping that ItemMapper did, so that dispatch needs a look before I rely on it. Tests should pin down several things: a fare list with an empty class renders, with no badge and not hourly; a single-entry class still shows its badge; LOCATION_ENABLED enables the map button instance that is also reachable as cacheStore; the places presenter has a non-null add button; and hint and place mapping produce the same rows as before.